The Robolectric view-model tests each assemble the whole app object graph by hand: keystore fake, prefs, auth, Retrofit APIs, push manager, offline and position repositories, ExoPlayer, a stub radio controller and the player manager. The same forty-odd lines are copied from test to test with small drifts, and every constructor change in production means editing all of them. I want the equaliser view-model test, and the other view-model tests, to get a ready wiring against the stub server, signed in or signed out, with one teardown. The tests must keep behaving exactly as they do now.

Right now the equaliser test's setUp does everything itself. It installs FakeAndroidKeyStore and points ApiHosts.PROPERTY at the stub server. It builds SessionPrefs, AuthProvider, an AppTracker for flags and the AudioEngine, then an ExoPlayerManager over a real ExoPlayer. Retrofit comes next, with OfflineRepository, a PushNotificationManager, DjRepository and PlaybackPositionRepository, plus an anonymous AudioController and finally PlayerManager. The teardown releases the ExoPlayer, stops the server and clears the property. MainViewModelTest, HomeChartsSearchViewModelTest and MainScreenContentTest hold near-identical copies. They differ in small ways: those builds point Retrofit straight at server.baseUrl(), while this one resolves through ApiHosts, and they sign in a PremiumAccount where the equaliser test never does.

The cause is plain duplication, with nowhere shared to put it. I'll pull the wiring into a single test helper, TestGraph, built from a context and the DjStubServer. It exposes settings, auth, engine, repository, offline, player and, when signed in, the account. It gets a signedIn switch so the equaliser case can stay signed out, since it never created a PremiumAccount, and a close() that does the old teardown. I prefer a plain object over a JUnit rule or a base class. MainScreenContentTest builds its graph inside a helper function and closes it in a finally block, and MainViewModelTest builds it lazily in viewModel(). A constructor-plus-close fits all of those call sites. A shared superclass would force one lifecycle on them.

Some edge cases need care. close() now owns releasing the ExoPlayer, because the test no longer keeps its own exo field. If close() skips that release, players leak across Robolectric tests. It also has to stop the server and clear ApiHosts.PROPERTY, as the old teardowns did. The equaliser setUp still sets that property itself before building the graph. I'll keep that line so the API hosts still resolve to the stub either way, and check whether TestGraph sets it too. The signed-out path must not touch PremiumAccount, and account should come back null there, which is why the signed-in callers unwrap it. The viewModel() factory here still creates its own AppTracker(auth) rather than taking one from the graph. That matches what it did before, so I'll leave it. MainViewModelTest now assigns graph inside viewModel(), so its @After only works because every test calls viewModel(). That deserves a look.

Beyond this file, the other view-model and screen tests switch to the helper, and their now-unused imports go: Gson, OkHttpClient, Retrofit, GsonConverterFactory, ExoPlayer, Context and RadioStation. The helper itself has to track the production constructors, so the next signature change is fixed in one place.

For verification, the existing assertions are the pin. The equaliser tests should still see band and preset changes land in SessionPrefs and the AudioEngine behind FeatureFlag.EQUALIZER, with an unchanged signed-out starting state. The deep-link and home/charts/search tests should still pass with the premium account signed in. Running the suite repeatedly in one JVM should show no leaked players and no leftover host property between classes.